The SDK's saved settings are reached under three class names: AccountStore, UserPreferences and SdkPreferences. All three refer to one store, which makes the code confusing to read and search. Callers should use SdkPreferences directly, and the alias names should go away.

According to the SdkPreferences javadoc, AccountStore and UserPreferences are this same store under the names their callers use. Today AccountLoginResultCallBack calls AccountStore.getInstance(owner.hostContext).saveLogin after a fresh login. AccountLoginClickListener reads hasSavedLogin, getSavedAccount and getSavedPassword through AccountStore. AccountInfoCallback saves data through AccountStore for status "0" or "6". GameProxy reads the Google Play flag and sets the login flags through UserPreferences. Having several names for one store is the whole problem. A reader can't tell that saveLogin and setLoginFlags end up in the same preferences.

I'll point every caller at SdkPreferences, including LoginTest's hasSavedLogin assertion. I'll also drop the javadoc sentence about the aliases. I won't keep the alias classes as deprecated shims, because they would only keep the confusion alive. Since the methods are the same, behaviour should not change. The login test already pins down that logout clears the saved login. Once the renames are done, I still need to grep for leftover uses of AccountStore or UserPreferences before the alias classes can be deleted.